Screens built on the base fragment and activity classes cast mViewBinding to their concrete binding type on every use. That is noisy, and a layout mismatch only shows up as a ClassCastException at runtime. The binding should be usable directly as its declared type, so mismatches are caught at compile time.

Right now HomeTabFragment is declared as MYBaseFragment<HomeFragmentBinding, HomeViewModel>, yet onActivityCreated still casts mViewBinding to HomeFragmentBinding for each of lifecycleOwner, viewModel, page and adContainer. FileTransferFragment, the status observers, ViewObserver and FileManagerResultCallback do the same, and FileTransferFragment also casts mViewModel to BaseViewModel. The generic parameters already carry the type, so the casts probably exist only because the base classes expose the fields as an untyped binding. I am not adding a typed accessor per screen. I expect the base classes to type mViewBinding and mViewModel with their generic parameters, which still needs a look in those classes.

Once that holds, the casts go away and so do the now-unused databinding imports in the observers. Behaviour must not change: the same fields are set in the same order, after super.onActivityCreated, and e_2.f still gets the same adContainer. The real check is a compile. A smoke test should confirm that the home tab still shows its bottom banner container and binds its view model.